The voucher detail presenter runs its two use cases, detail lookup and purchase query, in a roundabout way. Each method first builds a separate options object and only then hands it and the use case to a helper. Other presenters in the app are moving to a single call on the use case that takes a configuration block. This presenter should read the same way. Behaviour must not change: same requests, same success handling, same empty error callbacks.

Right now `requestVoucherDetail` and `requestVoucherPurchase` each build an options object with `UseCaseExecuteOption().apply { ... }`. That block sets `request` plus the success and error callbacks. `businessError` is an empty lambda in both methods. Each method then ends with a separate `ktxExecute2Inner(useCase, options)` call. The configuration and the execution sit apart, and the file has to import two ktx symbols. Several other presenters are being converted to the block-taking `ktxExecute2` extension at the same time: the VIP ones, the coupon-code one, the member restaurant-list one, and the other voucher presenters. This file should follow that form rather than stay as the odd one out.

The change is mechanical. `voucherDetailUseCase.ktxExecute2 { ... }` and `voucherPurchaseUseCase.ktxExecute2 { ... }` take the place of the `val options = ...apply` lines, and the trailing `ktxExecute2Inner` calls go away. The two imports become one, `ca.jalvabex.common.ktx.ktxExecute2`. The block bodies stay as they are. Because the block probably uses the same option type as its receiver, assignments to `request`, `onSuccess` and `businessError` should still resolve. That rests on what `ktxExecute2` declares as its receiver, which I should confirm rather than assume. `request` is assigned without `this.` in both blocks, and I should confirm no presenter member shadows it.

Nothing else in the class needs to change. The success handlers keep their current null handling: a null response or null data leaves the view untouched. The purchase request still passes its nullable ids and string quantity through unchecked. A test should check that each method runs the right use case with a request built from its arguments. It should also check that a null response or null data reaches no view method, and that a business error still does nothing.